The FIPS-derived random generator computes its key update wrongly and breaks the java.util.Random contract. The step XKEY = (1 + XKEY + xj) mod 2^b treats the bytes as signed numbers and copies the wrong bytes back. Depending on the values, this gives a wrong next key or throws an exception. Separately, the bits argument of next() is ignored, so nextBoolean, nextInt(bound) and similar methods get out-of-range values. Both update() and Generate_random should follow the FIPS formula, and next() should honour its argument.

Today update() and the loop in Generate_random both build new BigInteger(XKEY) and new BigInteger(xj). These are signed, so any array whose top bit is set counts as negative. They then copy from index 0 of toByteArray() into XKEY. That byte array is not fixed-width. It can carry an extra leading sign byte, so the copy takes the high bytes and drops the low one. It can be shorter than XKEY when the sum has leading zeros, and then arraycopy runs past the source and throws. It also never reduces mod 2^b. The two copies of this logic also differ slightly: one uses XKEY.length and the other seed.length.

I'll put the arithmetic in one private static helper that both callers use. It reads both operands unsigned with the signum-1 constructor and adds one. It zero-fills XKEY, then copies the lowest min(temp.length, XKEY.length) bytes of the result right-aligned into XKEY. Taking the low bytes gives the mod 2^b reduction, and it drops a leading sign byte. Zero-filling first handles short results. I'm choosing this over patching each call site separately so the two paths can't drift apart again.

next(bits) builds a full 32-bit value and returns it unchanged. Random expects the low bits of the result to hold a value of only bits bits. Returning res >>> (32 - bits) keeps the top bits, and bits = 32 still passes through untouched.

Tests should cover several XKEY cases: one with the high bit set, all 0xFF plus a carry (which should wrap), and values whose sum has leading zero bytes. They should also check that next(1) returns only 0 or 1 and that nextInt(bound) stays in range.